The cover designer still edits designs in the proofing editor and loads them as plain projects from the design folder. Covers should instead be built and edited as templates, in a template editor that works on the main image set. That way cover work shares the template path used elsewhere, such as folio orders, instead of the proofing one.

Today the CoverDesigner constructor creates a ProofingEditor bound only to the window. Both design-loading paths ask the design to open a project from getDesignFolder(): one through openProject and one through openProjectSilently. Each then hands any non-null result to getEditor().setComposite. The result is a proofing-style editor holding a project read from disk, which is not a template tied to the current images. The order code now takes a TemplateEditor, so the cover path probably needs the same kind of editor.

I will build a TemplateEditor with this and imageMain, which is already passed to the CropEditor created just before it. I will also have the design create its template from the editor itself: createCopyTemplate on the first path, createSheetTemplate on the quieter one. I am not keeping the folder-based open and converting afterwards, because the template has to be built against the editor that will show it. The null check and the setComposite call stay as they are. The ProofingEditor import goes away. I still need to check that getEditor()'s return type accepts a TemplateEditor, that both create methods exist on the design type, and whether getDesignFolder() is still used anywhere. A test should check two things: each path puts a template composite on the editor, and a null result leaves the editor untouched.